The Compose screens (pay, crypto dialog, root, login, home, settings) wire their click handlers, initial state and dialog pieces through shared helper classes. Those classes have opaque names such as MainActivityLambda0, MainActivityLambda42, CryptoDialog4 and HomeScreenLambda. The names say nothing about what a helper is for, and some point to the wrong place: a "CryptoDialog" helper builds text for the region and password dialogs too. This makes the screens hard to read and risky to change. I want these helpers to have names that say what they do, with every screen behaving exactly as it does now.

Right now PayScreen gets its tier state from remember(MainActivityLambda16(ui, 1)). The plan chips use MainActivityLambda41(value, tier, 0). Tariff rows and their radio buttons use MainActivityLambda42(t, 0, months). The url-type pay methods use MainActivityLambda42(ctx, 2, m). CryptoDialog uses MainActivityLambda0(vm, 4) and MainActivityLambda0(vm, 3) for dismissal, CryptoDialog4 for the title and CryptoDialog5 for the body. None of these names tell a reader what happens on a tap or what a slot renders. The integer argument adds to the confusion. It probably picks a branch inside a shared helper, so the same class does very different jobs depending on a number.

What I need is names tied to each helper's role, not its position. Looking at the call sites, MainActivityLambda0 always takes the view model plus a selector and fires a model call, so ModelAction fits. MainActivityLambda10 toggles or clears a dialog's state holder, so DialogStateAction fits. MainActivityLambda42 is a tap handler across tariffs, announcements and url methods, so TapAction. MainActivityLambda16 produces the remembered initial state for login and tier, so InitialState. MainActivityLambda41 sets a text-valued state from a chip, so SetTextAction. CryptoDialog4 renders dialog content for the crypto, region and password dialogs, so the neutral DialogPart suits it. CryptoDialog5 is really the crypto dialog's body. HomeScreenLambda fills section cards on both home and settings, so SectionBody. LoginScreenLambda becomes DialogConfirmButton, MainActivityKtRoot7 becomes DialogText, and MainActivityLambda20 becomes SubmitAction.

I considered splitting each multi-purpose helper into separate classes, one per selector value. That would remove the magic integers, but it means reworking the helper bodies and risking behaviour changes in payment and login flows. A pure rename keeps every selector (vm, 4), (t, 0, months), (ctx, 2, m) and so on exactly as it is. The dispatch logic stays untouched, and only the reading changes. Splitting can come later, once the names make the structure visible.

The edge cases are about consistency, not logic. These helpers are shared across files, so every call site has to move together. That means the pay and crypto screens, Root's pending-link dialog, LoginScreen and SetPasswordScreen, HomeScreen's region confirmation and announcement card, and all the SettingsScreen dialogs. The declarations also have to be renamed, and I still need to check those along with any other screens I haven't touched yet. I also need to keep the remember keys unchanged (value, t, m, vm, ctx). Changing them would alter when those handlers are re-created on recomposition. The lambdaN.row and lambdaN.slot content holders stay as they are for now.

CryptoDialog4 deserves a second look after the rename. Its first argument varies between quote, device and old, with selectors 0, 1 and 2. So DialogPart has to stay generic and must not suggest crypto anywhere. The same goes for SectionBody, which receives quite different argument lists on home and settings.

For verification, the project must compile with no leftover references to the old names. Existing UI tests should show the same behaviour as before. Choosing the Platinum chip should switch the listed tariffs. Tapping a tariff row or its radio button should select that month count. Tapping a url pay method should still try to open its link. Dismissing the crypto dialog by button or by outside tap should still call the same view model paths. The dialogs on the other screens should open and close as they do today.